FavoriteStore, along with ConfigStore, is hard to read. It is full of casts the compiler doesn't need: (Function0), (Func1<…>), (Context), (CharSequence), (Collection), (Set). It also has leftover imports, and several methods assign an Rx chain to a local only to return it on the next line. It also names the isFavorite parameter channelId, even though it checks against the set of favorite ids. I want these classes tidied into plain, idiomatic Java. Behaviour must stay exactly the same: same API calls, schedulers, error fallbacks and preference handling. Readers and reviewers should be able to see the real logic without wading through noise.

Right now FavoriteStore builds its lazy BehaviorSubject through LazyKt.lazy, passing an anonymous Function0 that is cast to Function0. vote, fetchFavorites and registerDevice each build an Rx chain off getApp().getApi(): subscribeOn(Schedulers.io()), observeOn the main thread where it is used, then a map or an onErrorReturn. Each passes an anonymous Func1 wrapped in a cast to its own declared type, stores the chain in a local (map, favoritesObservable) and then returns that local. onAppAttached reads "favorites_ids" from the "setting_favorites" preferences with a default of (Set)(new HashSet()). It adds the result via a (Collection) cast and, on ClassCastException, shows a Toast whose arguments are cast to Context and CharSequence. ConfigStore follows the same pattern in its lazy config factory and in getCategories.

Nothing here is wrong at runtime. All of these casts are upcasts, or casts to the exact type the expression already has, so they compile to nothing useful. The temporaries add no naming value either, since they are returned immediately. The noise is the whole problem: it hides the real logic and makes every reviewer wonder whether a cast is load-bearing.

My plan is to delete the redundant casts, return the chains directly, and drop the imports that only existed for casts: android.content.Context and java.util.Collection. I'll keep the anonymous classes rather than switching to lambdas. I don't want to assume the build's source level or desugaring support, and staying with anonymous classes keeps this a pure cleanup with no toolchain risk. I'll also leave the raw Function0 and the unchecked cast in getFavoriteSubject alone. Making Function0 generic would touch the lazy field's type and the getter, and that goes beyond tidying. Renaming isFavorite's parameter to favorite is safe because Java parameter names aren't part of the call signature.

A few edge cases need care. Dropping (Set) around new HashSet() leaves a raw HashSet passed where Set<String> is expected. That compiles with an unchecked warning, the same situation as before, so the behaviour is identical. favoriteIds.addAll(stringSet) with a Set<String> type-checks directly, assuming favoriteIds is a string set, which the BehaviorSubject<HashSet<String>> getter probably implies. Toast.makeText accepts getApp() without the Context cast only if the app type is a Context subclass. I still need to confirm that getApp() returns an Application subtype; it almost certainly does, since the cast was an upcast. The string literal is already a CharSequence. In ConfigStore, the comment noting that getApp is called inside the factory has to stay true, and it does, because getApp is still called only inside the factory body.

The other thing to check is that removing the Function0 and Func1 casts doesn't change overload resolution. I'll confirm map and onErrorReturn each have a single applicable overload for a Func1 argument, which is the case in RxJava 1. For LazyKt.lazy, the argument type is Function0 either way. After the edit I'll search the project for any other place that depends on the removed imports. I won't look for named-argument use of isFavorite from Kotlin callers, because Kotlin does not allow named arguments when calling Java methods.

Tests should pin down behaviour that must not move. vote and registerDevice must emit true on success and false on any error. fetchFavorites must emit exactly one FavoriteList, empty when the source is empty or fails. onAppAttached must load stored ids, and on a ClassCastException it must clear the preferences. getCategories must emit the ConfigData's own list. Existing tests around these, if any, should pass unchanged, and a compile with warnings enabled should show no new warnings.